The company grid shows the wrong number of rows when more than one column is set: instead of packing records across each row, it produces one list row per record, so trailing rows come out empty. Each row should hold up to the configured number of companies. Separately, downloading a company image leaves the input stream open.

Right now AdapterCompany sizes the rows array as Setting.companyColumn times the record count, which keeps getView's index reads in range. But rowCount stays equal to the number of records, and that is probably what the list uses for its row count. With several columns, the records fill only the first few rows and the rest of the list is blank cells. The array size is fine, so I keep it. After sizing it, I turn rowCount into the number of grid rows with ArbConvert.GetCount(rowCount, Setting.companyColumn), which presumably rounds up to whole rows. I also rewrite the comment to state both numbers, for example 12 slots and 2 rows for 3 columns and 4 records.

A test should set companyColumn to 2 and check that two companies give getCount of 1. It should also check that row 0 shows both names, starting with the first record's cells. In the image loader, I close the input stream right after BitmapFactory.decodeStream, so the stream is released whether or not it decoded into a bitmap.